In the floating ball overlay's top capsule, the local flag that decides whether to hide the fold button and its divider is named "hideFoldDivisor". "Divisor" is a misspelling of "divider". It should be renamed so the name matches the divider view it controls and reads correctly to maintainers, with behavior unchanged.

The capsule update logic in FloatingBallOverlayController computes a boolean that is true when capsuleMiniFolded is set or when orbMode equals OrbVisualMode.SNAPSHOT_ACTIVE. It uses that boolean to set both topCapsuleDivFold and topCapsuleFoldTv to GONE or VISIBLE. The comment above it says the fold button and its divider are hidden in mini state or while the precise translation is showing. The variable is called hideFoldDivisor, which is a wrong word for a visual divider and clashes with the view name topCapsuleDivFold.

I only rename it, to hideFoldDivider, and keep the condition and both visibility assignments exactly as they are. The variable is local, so nothing outside this block should refer to it, though a quick search for "Divisor" elsewhere in the project is worth doing. No behavior changes, so no new test is needed. The existing visibility expectations for mini-folded and snapshot-active states should still hold.